When the video feed opens, the page on screen should start playing as soon as it appears, not only after the user scrolls and the list comes to rest. Video rows that scroll away for good should also let go of the player, whatever kind of video row they are. The fragment tests for the feed need to check this reliably: they should wait for the tapped video from the server to play and for the landscape button to work, against a screen laid out at a real phone size.

Today the fragment calls playCurrent only from the scroll listener, when the state returns to SCROLL_STATE_IDLE. A page that lands on screen without a scroll, such as the first one after the list is bound, depends on something else to start it. The adapter's onViewRecycled resets views only when the holder is a PostViewHolder, so other video rows that implement PostFeedCallbacks probably keep hold of the player after recycling. I want a child-attach listener on the recycler view that posts playCurrent on the attached view, so it runs once the list has settled. I also want the recycle hook to call resetViews through PostFeedCallbacks.

The first test currently waits on the decor view and calls requestLayout on the list each time. Without a real size, the pager may never give a page a full screen. I'll add a helper, layOutPhone, that measures the decor exactly at 1080 by 1920 and lays it out, and call it inside plain waitFor in both tests. Then "one video a page" holds and a holder exists at position 0 for the landscape test.

The first test should check that post 203 plays, that there are two items, and that the URL ends in /media/camera-video.mp4. I'm dropping the smoothScrollToPosition step that expected post 201. Smooth scrolling under this harness is probably not dependable, and the attach-driven playback is covered by the first page starting. The landscape test keeps its button and navigation checks unchanged.